The map controller carries some redundant code that makes it harder to read. It has casts on literal nulls, a field that is set to null just before being reassigned, and a needless multiply-by-one inside a fixed-point conversion. I want these cleaned up with no change in behaviour, so the file reads plainly and later edits are not distracted by the noise.

There are four spots in MapController that I want to tidy. During teardown, the _MAP_RENDER node's setVisual is passed a null cast to Renderable. The completion path calls this.handle with a null cast to Object. In resetPlayer, when fresh is true, roomHistory is set to null and then immediately replaced with a new IntList. The far-scene scroll computes FixedMath.toFixed(1 * offset). None of these constructs changes what the code does. The null assignment is overwritten on the very next line, and multiplying by one is a no-op.

The one real risk is overload resolution. The casts on null may be there to pick between overloads of setVisual or handle. Before I drop them, I need to confirm that each method has a single applicable signature for a bare null. Otherwise the call becomes ambiguous, or it quietly binds to a different overload. This class implements both Handler and Handler2, so handle is the one to check most carefully. For toFixed, I need offset's type to stay the same once the multiplication is gone. Multiplying by the int literal 1 keeps an int as an int but would promote a byte, short or char to int. So I should confirm what type offset is and which toFixed overloads exist. Nothing else in the file needs to change. A behavioural test should show that resetPlayer(true) leaves an empty roomHistory, and that the far scene's x moves by exactly toFixed(offset), with y set from the stageId == 6 branch (93, otherwise 38).